Station owners have no way to upload photos of their station from the app, and they also cannot see the daily rewards a station has earned. The app should fetch per-photo upload targets and a station's rewards (newest first) from the backend. Both the photo upload screen and the device rewards screen depend on this.

Right now the API interface stops at the streaming firmware download. It has no call for photo upload URLs and none for a device's rewards, so the new upload view model and the rewards view model have nothing to call through DeviceRepository and RemoteRepository. I'm adding two suspend functions. The first is a POST to the device's photos/names endpoint, with a body mapping "names" to a list of strings. It returns a list of PhotoPresignedMetadata, one per name, and each one is good for a single upload. The second is a GET on the device's rewards endpoint returning a list of Reward. Both return ApiResult with ErrorResponse, the same as the existing calls, so toResponse() keeps working.

I'm using a Map instead of a dedicated body class because the repository only needs to wrap the names. Retrofit would otherwise reject the Map's wildcard generic type, so the List needs @JvmSuppressWildcards. A test should pin down that the JSON body has the form {"names":[...]} and that the response order is preserved. The upload code zips local paths with the URLs by position.